FrameSet's field names mislead. The array called frames actually holds the strip images the sheet is sliced from, not individual frames, and the same goes for frameWidths and imageCount. Give these fields names that say what they hold, so the drawing code that walks the strips reads correctly.

Right now FrameSet stores the strip images in a field named frames, their pixel widths in frameWidths, and the number of strips in imageCount. The doc comment already says these are strip images whose widths add up to the sheet's column space. Per-frame data lives in widths, heights, anchorX and the rest. So frames.frames[i] in FramePlayer indexes a strip, not a frame, and that collision makes the strip-lookup loop hard to follow. I'm renaming the three fields to strips, stripWidths and stripCount. The constructor parameter imageCount can keep its name, since it is only used inside the constructor. Behaviour stays the same: a null images argument still allocates an array of imageCount null entries, otherwise each strip width comes from getWidth().

Every reader of these public fields has to be updated too. FramePlayer's draw loop is one. Other users of FrameSet probably need a search. Any test should check that drawing still picks the right strip for a given column offset, including offsets that fall in a later strip.